Several GUI test classes each carry their own copy of the same "wait for a modal dialog with this title and act on it" loop, and the copies have drifted apart. Some crash when a dialog has no title, and some leave the dialog open when the test's action fails, so the test hangs instead of failing. One shared helper should cover all of these uses, with one consistent behaviour: any title-matching rule is allowed, dialogs without a title are tolerated, and a failing action closes the dialog and shows up as "not answered".

Today Ui.answer starts a daemon thread that polls Window.getWindows() for up to 10 seconds. It looks for a showing Dialog whose title contains the given text, then on the event thread fills the first text component, clicks the named button and sets answered. FormattingPrintTest.on, TreeEditingTest.answerWith and WindowsToolsTest.onDialog each repeat that loop. The copies differ. The FormattingPrintTest version matches titles by regex, wraps the title in String.valueOf, and on failure resets answered and disposes the window. The TreeEditingTest and WindowsToolsTest versions call getTitle().contains on the raw title, so an untitled dialog throws inside the polling thread. A failing step there leaves the modal dialog up and blocks the test.

I will lift the FormattingPrintTest shape into Ui as a general answerWith. It takes a Predicate<String> for the title and a Consumer<Window> for the step. Ui.answer becomes a thin caller that passes contains plus its fill-and-click step. The three test helpers delegate to it, and onDialog just returns the thread of the Answer. A predicate, rather than a separate regex or substring flag, lets each caller keep its own matching rule. The seen list in Answer does nothing useful: each Answer has its own thread, and that thread returns as soon as it hands off one window, so I drop it. The catch covers RuntimeException and Error. A Consumer cannot throw checked exceptions, so that is in effect everything.

One edge case: String.valueOf turns a null title into the text "null". A contains-based predicate could then match an untitled dialog if the search text is a substring of "null". Tests should check that a throwing step disposes the dialog and makes done() return false. They should also check that an untitled dialog no longer breaks polling, and that regex and substring callers still find their dialogs.